On the shop account transactions screen, if pulling up to load the next page fails, the page counter stays advanced. The next pull-up then asks for the page after it, and a page of transactions is silently skipped. After a failure, pulling up again should request the same page, so no rows go missing.

In ShopAccountActivity, onPullUpToRefresh increments curPage before it calls fetchAccountTrans. Every failure path then shows a message and calls onRefreshComplete without touching curPage. Those paths are a non-"000000" retCode, a JSONException while parsing, and both onFailure overloads. So the counter stays one ahead of the rows actually shown, and the next pull-up skips a page. One option is to increment only on success, but the response handler decides whether to append based on the already-advanced page, so I leave that ordering alone. Instead I step curPage back in each failure branch, guarded by curPage > 1 so that a failed first load or pull-down refresh never drives it below the first page. The comment on the pull-up handler should also say that a failed request steps the page back.

For the test, I create 41 paid orders for shop S0003, so the first page fills with 40 rows and one is left over. I make the next ShopService.queryTransListForShop call fail on pull-up and wait for the network-error toast. Then I pull up again and expect 41 rows. If the page had been skipped, the count would stay at 40.